The helper named ImageSharer does not share anything. It only records images in the keyboard's recent-images list and removes them again. The misleading name makes callers hard to read. Rename it so that its purpose and its calls (record, forget, list) say what they actually do.

Every caller uses ImageSharer the same way. Tapping an image in the gallery calls share before opening the viewer. Saving a crop, moving picked files in, and renaming a file also call share. A successful delete calls forget, and the keyboard menu and the recent-file click handler read getRecentFiles. None of this sends anything to another app. It only keeps the list of recent image paths in app prefs up to date. So the fix is a rename, with no change in behaviour: the class becomes RecentImages, and share becomes remember with the same arguments (prefs, new file, old file or null). forget and getRecentFiles keep their names. I am not splitting the class or changing the stored format.

The rename has to reach every import and call site. That includes the click listener here, the rename handler, the delete paths, the crop save and the keyboard service test helper. Comments that mention ImageSharer need the new name too. The existing tests should still pass unchanged, apart from the renamed call. That shows the recorded paths and their ordering stay the same.